Nearly every method in LevelMenu opens with a `guard != guard` check whose body only declares an unused local `copy` set from `guard`. The comparison can never be true, so this local is dead code. It triggers unused-variable warnings on every method and adds noise to a class that is already hard to read. The dead assignment should be gone from every method that has it, and the class should behave exactly as it does now. The same pattern in other classes should get the same cleanup.

The class repeats one preamble at the top of `selectServer`, `twoDigits`, `enter`, `isGuestSession`, `onEvent`, `handleInput`, `restoreLastLevel`, `exitToMenu`, `initNumbers`, `generateCode`, `render`, `applyServer`, `initStrings`, `onRefresh` and `decode`. It tests `guard != guard` and, inside, declares `int copy = guard;`. Because `guard` can be assigned straight to an `int`, it must be an integral or char type. For those types a value always equals itself, so the condition is always false and the block never runs. Even if it did run, `copy` is never read afterward. The statement has no effect on any path.

The cost is that the compiler and IDE flag an unused local in roughly fifteen places. Real warnings get lost in that noise, and a reader has to stop at each method to confirm the block does nothing. Removing the declaration is the fix that touches the least. Nothing that runs depends on it, and each method's real logic stays untouched. The RMS writes in `selectServer`, the zero padding in `twoDigits`, the decoding in `decode`, and the rest all stay as they are.

I could also delete the whole `if (guard != guard) { }` shell. That would be cleaner, but it is a wider decision. `guard` is a field, and I still need to check whether anything else reads or writes it, and whether the same shell elsewhere in the project has reasons I haven't checked. Deleting only the unused local leaves an empty if statement. That is harmless and does not change control flow, and it keeps this pass purely mechanical. Removing the shell, and possibly `guard` itself, can come later once its other uses have been reviewed.

The edge cases are few, but worth a moment. `copy` is scoped to the if block, so no later code in these methods can refer to it, and removing it cannot break name resolution. Reading `guard` has no side effect, since it is a plain field read with no getter, so dropping the read changes nothing observable. In static methods such as `initNumbers`, `initStrings` and `decode`, the field read has no initialization side effect either, because the class is already loaded by the time the method runs. The comments above `initNumbers` and `decode` describe the packing and checksum formats, and they stay accurate because that logic does not change.

The same preamble most likely appears in other classes, and the task asks for consistency. Each occurrence needs the same edit, and I'll search for the exact `int copy = guard` text project-wide so none are missed. If any occurrence reads `copy` after the block, that would be a real use and should be left alone. I expect none, but the search will confirm it.

No behavior changes, so there is little new to test. The useful checks are that the project compiles cleanly and the unused-variable warnings for these methods are gone. Existing behavior tests should still pass unchanged. The most valuable ones cover `twoDigits` zero padding on both sides of its threshold, `decode` on known inputs, and `isGuestSession` for a null name, an empty name and a guest-prefixed name. Those confirm the cleanup left each method's real work unchanged.